The video-conference (Telehealth) configuration panel reads its interface text from its own `at` resource reference. Other admin panels, such as the trip location and email header/footer panels, read theirs through a `bundle` reference. Each panel has its own route to the same kind of text, so label keys are hard to audit and maintain in one place. The titles, button captions, labels, tooltips, banner text and table column headers on the Telehealth panel should come from the common labels source that the other admin panels are also moving to. What the user sees should not change.

Right now `VideoConferencePlatformConfigurationPanel` gets every string through `at.getString(...)`. That covers the border titles (TELEHEALTH_LABEL, VIDEO_CONFERENCING_PLATFORMS_LABEL, PLATFORMS_LABEL, PROVIDER_SPECIFIC_LABEL), the create/edit button captions, the show-inactive checkbox, the platform name and URL labels, the sender email label and the save button. It also covers the popup menu item, the completion dialog title and `toString()`. The same `at` object is passed into `VideoConferencePlatformTableModel` and `VideoConferenceUserTableModel`, so the table headers come from it as well.

The aim is to point this panel at the shared `labels` lookup, as the neighbouring panels are doing with their `bundle` references. I don't want a local alias such as `at = labels`. That would hide the move instead of making it, and the panel would still have its own route to the text. `labels` is probably provided by the common panel base class, so I need to confirm it is reachable from this class and that it is ready when the constructor and `initTelehealthComponents()` run. Several of these lookups happen during construction, so a lazily set field would come back null there.

The lookups I'm moving are the plain captions and titles. They are the constructor's border and button text, the banner text and its USER_GUIDE_URL_TELEHEALTH replacement, and the section titles. They also include the checkbox, the field labels, the platform create/edit buttons, the sender email label and the save button. The popup item, the dialog title and `toString()` move too.

The info tooltips are the fiddly part. The tooltip body and the LinkLabel target now come from `labels`, but the `.replace(...)` argument inside each tooltip still reads USER_GUIDE_URL_TELEHEALTH from `at`. EMAIL_INSTRUCTIONS_LABEL and SENDING_EMAIL_ADDRESS_UPDATED_MESSAGE also stay on `at` in this pass. The panel therefore still depends on `at`, and the two sources have to agree on USER_GUIDE_URL_TELEHEALTH, or the link target and the link text in the tooltip could differ. The remaining `at` calls need a later look.

Other things also need attention. Both table model constructors will now receive `labels`, so their parameter types must accept whatever type `labels` has. They should look up their column keys the same way. Every key I move has to exist in the labels source. If it is a standard resource bundle, a missing key throws during construction instead of showing blank text, which would stop the whole panel from opening. The SENDER_EMAIL_ADDRESS_LABEL text still has its asterisk stripped and a colon appended, so that value needs to keep the same shape. The matching work in `TripLocationSettingsPanel`, `TripLocationDetailsPanel` and `EmailHeaderFooterTemplateListPanel` follows the same pattern. It is also partial there: some `bundle` lookups stay, such as the banner and tooltip text, and the tooltip's URL replacement.

A test should build the panel and check that the visible text equals the labels values. That means the titled border on the content panel, the create/edit and save button text, and `toString()` returning the TELEHEALTH_LABEL value. It should also check that the banner has no leftover USER_GUIDE_URL_TELEHEALTH token, which proves the replacement still resolves. A second check should confirm that the platform and user table models report column names from the same source. That would catch a type or key mismatch early.